A creatinine (CRE) reading of exactly 17.7 is flagged as high on the report details screen, and an abnormal tip appears. 17.7 is the upper limit and should count as normal. Only values above it should be flagged, so patients are not told a normal result is abnormal.

In `ReportDetailsActivity`, each of the three blocks that grade creatinine parses the value with `Float.parseFloat` and then checks `cre > 17.7`. That limit is a double literal, so the float is widened to double before the comparison. The float nearest 17.7 is slightly above the double 17.7, so an entered 17.7 passes the check and adds tip 22. I could parse as double instead, but the value is stored as a float in all three places. Comparing against `17.7f` is the smallest fix: both sides then hold the same float value. The lower check against 4.4 does not go wrong at 4.4, because 4.4f widens to slightly above 4.4, so I leave it alone. All three copies (`getCre`, `getCRE`, `getCre`) need the same edit.

The test should cover both sides of the limit. A report with CRE 17.7 should leave `abnormal_tip` GONE. A clearly high value such as 26.5 should produce only the 肌酐 tip.